The report-offer form is sized from the screen's height, not its width. In portrait the form comes out wider than the screen and gets cut off. It should take 80% of the screen's width so it fits and stays centered on any device.

In ReportOfferActivity's setup, the code reads DisplayMetrics and computes a value named width as 80% of heightPixels. Judging by the comment about "Change the main layout width", that value is probably applied to mainLayout's RelativeLayout.LayoutParams width. The comment and the variable both say width, but the source is height. In portrait, height is larger than width, so 80% of it can go past the screen edge. The fix is to base the value on widthPixels and correct the comment to match. The rest of the sizing logic can stay as it is.

A test in OfferScreensTest should build the activity under Robolectric. It should then assert that main_layout's layout params width equals (int)(widthPixels * 0.8), using the same int cast. I also still need to check whether other activities copy this height-based calculation.